The series episode list adapter no longer builds against the project's reworked APIs. The offline database, the cast media loader, the platform download config, the session manager, the secondary click listener and the bottom-sheet dialog fragment all have new names, and some have moved package. The adapter still calls their old forms. It should be brought back in line so the episode list works as before: download states, removal, license renewal, offline and cast playback, and the download prompt. Until then the app cannot be built, and none of these flows can be used.

Today the adapter reads an episode's offline copy through OfflineDatabase.getContent, and gathers the episodes that share a parent id through getSeriesContents. It builds cast playback with CastMediaLoader setters such as setSeasonNumber, setImage, setParentId, setSource, setSubtitles, setOffline, setCurrentTime and setVodType. It asks the platform config to deleteContent, registerRemovalCallback and renewLicense. It checks ad visibility through SessionManager2's getConfig(). It reports removals through onSecondaryClick, and imports CustomBottomSheetDialogFragment from app.ui. These members have been renamed or moved in the files this adapter depends on, so every one of these call sites fails to compile. That is the whole need here: keep the adapter's behaviour, and point it at the names that exist now.

Most of the mapping is direct. getContent becomes getContentById, and getSeriesContents becomes getContentsByContainerId, which keeps the parent-id lookup before PlayerActivity starts. registerRemovalCallback becomes registerRemovalListener, still taking a DownloadTracker.RemovalCallback. renewLicense becomes extendOfflineLicense. onSecondaryClick becomes onItemSecondaryClick. The ad check reads getUser().isAdsVisible(). The dialog fragment is imported from com.ixrerel.blu.android.fragments. None of these change what the adapter decides. The order stays the same: unregister the progress callback first, then register the removal one, so progress updates cannot overwrite the removal state.

The cast loader chain needs more care, because the new setters are not one-to-one by name. Logo goes to setImagePath, parent id to setContainerId, title to setTitle, category text to setSubtitle, and content id to setVideoId. The cast URL goes to setContentUrl, the subtitle payload to setTracksJson, the offline flag to setOnDemand(true), and current time to setStartPosition. The preload image goes to setPosterPath and the vod type to setPurchaseType. For episodes, season and episode numbers go to setSeason and setEpisode. Two of these I want to look at again in the loader before relying on them. One is containerUrl going into setVideoTitle. The other is the episode's URL going into setSeriesTitle. The field names do not obviously match the values, and the receiver's side should confirm which field actually carries the container URL and the series URL.

The same goes for the removal path near the network check. That branch deletes the downloaded episode and then updates the holder through removeDownload. The config call it will now make is queueDownload. I am not confident that name describes a deletion. I need to read the reworked config to be sure this call really removes the local content in this flow. If it starts a fresh download instead, the user would see a removal state while the file is being fetched again.

I am not adding adapters or shims that keep the old names alive. Other files in this rework clearly move to the new APIs outright, for example the player's switch to the newer ExoPlayer classes. Keeping old aliases would just leave two vocabularies for the same operations. Renaming at the call sites keeps the adapter's logic byte-for-byte the same apart from the names, which keeps review simple.

A test should pin down the behaviours these renames must preserve. When getContentById returns null, bindDownloadState returns early. Offline episode playback loads the parent's episodes into App before launching the player. The cast loader receives each value in the field that carries that meaning, including season and episode only for episodes. With ads visible, the download button shows the bottom sheet. The network-available removal branch ends with the content gone and the removal state shown, not a new download queued.